The binding classes hard-code numeric variable ids, such as 72 for relationGoods, in setVariable and notifyPropertyChanged. When the generated id table is renumbered, these literals silently point at the wrong variable. Bindings should refer to their variables by name, so they stay correct when ids change.

Right now ItemConfigListBinding.setVariable accepts only variableId 72 and casts the value to HomeFloorRecommend. setRelationGoods sets the dirty flag and then calls notifyPropertyChanged(72). The literal 72 probably comes from the module's BR table. It only stays right as long as that table keeps assigning relationGoods the same number, and adding or removing any bindable name elsewhere can shift it. The other bindings have the same problem with 12, 48, 59, 42, 31, 36 and 52. The fix I'd avoid is defining local constants per class, because they would still be copies that drift.

So I import com.velvora.selfmarket.BR and compare against BR.relationGoods in both places. The commonbusiness dialog uses its own module's BR. The comment gets the same wording, naming BR.relationGoods instead of the number. Behaviour is unchanged otherwise: an unknown id still returns false, and a wrong type still throws. A test should call setVariable(BR.relationGoods, value) and expect true, with a listener seeing that id. It should also expect false for an unrelated id.